The user certificate application callback has fallen out of step with the APIs it calls. Elsewhere, result codes now expose their text as `description`, not `desc`, and the certificate parser's request-building call is now `buildP10`, not `createP10`. As a result, this callback probably no longer compiles against the rest of the certificate code, and that blocks every build of the SDK. Bring it back in line with those names. Every failure path must still report exactly the same codes and messages to the user or enterprise callback, and still write exactly the same entries to the user log.

The callback handles the server's answer to a user or enterprise certificate application. On network failure it logs SAR_CERT_APPLY_FAILED whatever code the caller received. On success it parses the public-key blob type from text and calls `manager.certParser.createP10` to build the request. If that returns null, it reports SAR_CERT_APPLY_FAILED to the user or enterprise callback and logs the generic description plus "封装公钥体失败". Later, when the gate returns a failure, it appends the gate's `resultDesc` to the generic description. Every one of these paths reads `ResultCode.SAR_CERT_APPLY_FAILED.desc`.

The related callbacks I am updating in the same change make the cause clear. `ReApplyKeyCallback` now reads `ResultCode...code` and `.description`, and `CertUpdateNetCallBack` calls `owner.certParser.buildP10` with the same argument shape: handle, id, blob type, data, type, subject, algorithm code, 0. So `ResultCode` probably exposes `description` now, and the parser offers `buildP10` in place of `createP10`, which leaves this file behind. Both names still need confirming in `ResultCode` and `CertParser` themselves.

I could keep the old names working by adding an alias field or a delegating `createP10` on the parser. That would leave two names for the same thing, and the other callbacks are moving to the new names directly. The smaller and more consistent fix is to rename every use in this file.

The arguments to the P10 call stay exactly as they are. The trailing 0 is passed the same way `CertUpdateNetCallBack` passes it. The text handed to callbacks and logs must be byte-for-byte what it was: the generic description alone, or with the "封装公钥体失败" suffix, or with `resultDesc` appended.

Two behaviours are odd but out of scope. The first is the `NumberFormatException` thrown on a non-numeric blob type. The second is the mismatch in callback preference between the null-P10 path, which uses the user callback when one is set, and the gate-failure path, which prefers the enterprise callback. I am leaving both untouched rather than fixing them quietly here.

A test should stub the parser so it returns null and check that the callback receives SAR_CERT_APPLY_FAILED's code and description. A second test should simulate a gate failure and check that the description ends with the gate's text. Compilation itself is the main check here. I should also search the project for any remaining `.desc` or `createP10` references.